The screen classes reuse the names navigatePopup and navigateMenu for key handlers, even though MenuCanvas already uses those names for its own popup and menu navigation. This is confusing and easy to misroute. Key press and key release handling on each screen should have clear, distinct names, and ListScreen's selection-moving helper should be named for what it does.

Today MenuCanvas.keyPressed calls its own navigatePopup/navigateMenu when a popup or menu is open. Otherwise it casts currentScreen and calls ReaderCanvas.navigatePopup, ListScreen.navigateMenu or CrosswordScreen.navigatePopup. keyReleased calls navigateMenu on ReaderCanvas and CrosswordScreen. So in ReaderCanvas "navigatePopup" starts continuous scrolling on press and "navigateMenu" stops it on release. Nothing about popups or menus is involved. In ListScreen the two names are swapped: navigateMenu is the press handler and navigatePopup moves the selection by dir steps. I'll rename the handlers to onKeyPressed and onKeyReleased in ReaderCanvas and CrosswordScreen. ListScreen's press handler becomes onKeyPressed and its helper becomes moveSelection, so the three screens read the same from MenuCanvas.

The rename has to reach every caller, or a call to the old name may still resolve to the inherited MenuCanvas method. That includes the dispatch in MenuCanvas, Main's initial-selection calls, MenuTest, and the ListScreen comments that refer to navigatePopup. Behaviour should not change. The existing MenuTest assertions on getSelectedIndex and visibleCount, now calling moveSelection, still cover it.